BaseActivity still treats a separate time zone screen as a special case and skips startObserving for it. This version has no such screen, because the time zone is picked in a dialog. The exception should go so that every screen starts observing the same way.

When an activity is set up, BaseActivity registers a LiveDataObserverAdapter wrapping ActivityStateCallback(0, activity). It then calls activity.startObserving() unless the activity is a HouseTimezonesActivity, and after that configures activity.lifecycle. That type check is the only reason for the HouseTimezonesActivity import. The screen it guards against does not belong to this version, so the branch is dead and the import ties the base class to a screen the app does not use. That screen is probably being dropped elsewhere in this work, so I still need to confirm nothing else references it.

I could keep the check in case the screen returns. I would rather make the call unconditional and leave a comment explaining why no screen is exempt. Wrapping the call in a run block keeps the call in the same place, between the observer registration and the lifecycle setup, so the order stays the same. A test should check that every BaseActivity subclass gets startObserving exactly once, after the adapter is registered.